Several activities and dialogs load their layouts by passing raw integer resource IDs (for example 2131558457) to setContentView. These numbers are fragile. They break silently when resources are regenerated, and nobody can tell which layout they mean. Each screen should reference its layout by name instead.

SmartReceiptInfoActivity.createBinding currently calls DataBindingUtil.setContentView with the literal 2131558457 and stores the result in binding, which afterBinding later uses for the header web view. That literal is only correct as long as the generated R table keeps assigning that value. Any added or removed layout can shift the numbering and bind the wrong layout at runtime with no compile error. The fix is to reference R.layout.activity_smart_receipt_info and import jp.co.dallano.koshiki.R, since this package does not otherwise see it. I'm not adding a local constant, because that would just move the magic number somewhere else.

The same pattern needs the same fix in the other screens: ChangePassword, InfoPayPay, Splash, SettingBarcode, SmartReceipt, Policy, AppInfo, Store, and the DrawerWebDialog. In each case I need to confirm that the named layout exists and matches the ID it replaces. StoreActivity casts the result to TabPagerBinding2, so its layout must still produce that binding type. A quick launch test of each screen, checking that the expected views such as the web view are found, is enough to pin this down.